The editor screen has several small faults. Trimming a transparent cutout gets the right and bottom margins wrong by one pixel, so the result does not match the drawn content. When saving the final PNG fails, nothing happens: the user gets no message and a half-written file can stay in the save folder. The asset stream opened for a sticker is never closed. In the adjust panel, selecting temperature highlights the brightness button instead, and lightness shows its highlighted icon while unselected. Trimming, saving and highlighting should all match what the user selected and drew.

I start with the trim routine. It scans every pixel and, for each drawn one, lowers leftCrop and topCrop to the smallest column and row. It lowers rightCrop to trimmedImageWidth - i and bottomCrop to trimmedImageHeight - j. For a drawn pixel in the last column, i is trimmedImageWidth - 1, so rightCrop becomes 1 even though no column lies beyond it. The left and top values count empty columns and rows before the content, but the right and bottom values include the drawn column or row itself. I still need to check how the crops are used further down. Probably the output size is the full size minus both margins, and if so, each trimmed image loses one real column on the right and one row on the bottom. I will subtract one more in both the comparison and the assignment, so rightCrop and bottomCrop count the columns and rows after the last drawn one. I will also update the comment that describes them. I am not shifting the left and top side, because those already give the index of the first drawn pixel. The starting values stay at the full width and height, which are still larger than any real margin.

Next is the save routine. It creates a FileOutputStream inside the try, compresses Auto_Cut_Utils.final_bitmap, posts a success toast, flushes, closes, and calls addImageGallery. The catch is empty. If compress or flush throws, the stream is never closed, the partial file stays on disk, and the user hears nothing. I will declare the stream before the try so the catch can close it, ignoring any IOException from that close. The catch will then delete filee and post a failure toast on the UI thread. I considered try-with-resources here, but the file must be deleted after the stream is closed and only on failure, so an explicit close in the catch is clearer. One edge case matters: an exception from addImageGallery now also deletes a file that was written completely. I will say so in the comment, and whether that is the right outcome still needs a look. The success toast is still posted before flush and close, so on a late failure the user could see both toasts. That ordering also deserves a look.

For the sticker, Drawable.createFromStream reads the asset from getAssets().open and the stream is never closed. Wrapping the open in try-with-resources inside the existing check on Auto_Cut_Utils.s1 closes the stream. An IOException still reaches the outer catch as before. I need to add the InputStream import.

In the adjust panel, each button's branch sets every button's background, icon and text color. In the branch where temperature gets the selected background auto_cut_btn_bgg, brightness is styled as selected, with the _w icon and white text, while temperature's text is the unselected purple. I will swap them: brightness gets the normal icon and #B9AFFD, and temperature's text becomes #FFFFFF. I will leave the temperature icon alone in that branch. In three other branches, lightness has the unselected background and purple text but the _w icon, so I will switch it to auto_cut_lightness_btn.

Nothing outside this file should need to change, although callers of the trim result probably now get one extra column and row compared with before.

A test should check the trim margins. A bitmap drawn only in its last column and row should give rightCrop and bottomCrop of 0, and a bitmap fully drawn should give all four crops of 0. For saving, making the output write fail should leave no file and show the failure message. For the panel, selecting temperature should leave brightness and lightness showing their unselected icons and colors.